A few spots in the Screen1 class hold values in throwaway local variables that add nothing. The null-value thunk is built in one local and then copied into its field. The start/pause button's click handler collects its result in a variable only to return it at the end. The event-registration loop copies the pending event list into an alias before walking it. These extra names make the code harder to read than it needs to be. I want them gone, with the behaviour exactly as it is today, so the logic reads straight through.

In the setup code, a ModuleMethod with selector 15 is built into the local nullValueMethod. Its "source-location" property is set, and then it is assigned to nullValueThunk. I can assign straight to nullValueThunk and call setProperty on the field. That only compiles if nullValueThunk is declared with a type that has setProperty, probably ModuleMethod, so I still need to check its declaration. If it turns out to be a wider type, I keep the local. The property value and selector must stay the same, because the comment says the location only labels the thunk for error reports.

In 시작일시정지버튼$Click, the code declares Object result, assigns it in each branch of the icon check, and returns it after the if/else. Each branch ends with that assignment, so returning the setAndCoerceProperty$Ex call directly in each branch is the same. The Start or Pause call still runs before the icon change, which keeps the ordering the comment describes. Both branches now return, so nothing comes after the if/else and no trailing return is needed.

In the registration loop, the local events is just events$Mnto$Mnregister under another name. A for-loop initializer runs once, so starting rest directly from events$Mnto$Mnregister reads it at the same moment as before. If something reassigned the field mid-loop, the alias would not have protected anything extra, because rest already holds its own reference either way. The walk order stays as the comment says: the list is not reversed. The ClassCastException handling around the Pair cast is untouched.

I am considering no wider cleanup here, because the goal is no change in behaviour. The existing tests, or a quick run of the screen, should still show the same things. The start button switches the icon to pause.png after calling Start, and back to start.png after Pause. Any icon value other than start.png takes the pause branch. Events register in the same order, and an error report from the null thunk still carries its source location.